The prize claw test draws once from the gift machine and checks the result list, balance and bag, but it never checks that the machine's controls can actually be tapped. A control hidden under an overlay would go unnoticed. After the draw, the test should fail if any control is untappable.

Today PrizeClawTest taps R.id.ll_one on the machine's view and waits until rv_lottery_dialog has an adapter holding one item. Then it asserts a gold balance of 1400 and exactly one prize in giftPurse. It proves the draw works when driven through AppDriver.tap. It does not prove a real user could reach every control: a covering view or zero-sized button would still pass. The other room-feature tests (red packet, room games, jewel box) are getting the same guard through AppDriver.untappable, so I am adding it here to match.

I put the check after the result list has its one item, while the dialog is in its settled state. Comparing against Collections.emptyList() makes a failure print the offending views instead of just false, so I need the java.util.Collections import. The guard should cover the whole machine view, not one button, so any blocked control in the dialog fails the test.